The Cookie Echo chunk parser still calls the old length and padding helper names. Sibling SCTP and ASN.1 code has settled on consistent helpers for byte-array length and padding computation. This parser should use those same helpers, so the package compiles and reads uniformly.

Right now CookieEchoChunk's parse reads the 16-bit length at offset 2. It rejects values below 4 or larger than the data using ArrayLengths.length. It then copies length minus 4 bytes of cookie starting at offset 4. Finally it reports the consumed bytes as length plus Chunk.paddingFor(length). Elsewhere the code has moved to ArrayLengths.byteLength and Chunk.paddingLength. PaddingChunk, Asn1Value, Asn1TextString and the new heartbeat and error-cause classes all use those names. This file is left on the old ones, which probably no longer resolve.

I'll swap the three call sites to the new names and keep the logic the same. The bounds check stays length < 4 or length > byteLength(data). The copy size still comes from the cookie array. Consumption still includes trailing padding. I'll also look for any other remaining callers of the old names. A test should parse a cookie echo chunk whose length is not a multiple of 4 and check both the cookie bytes and that bytesConsumed includes the padding. It should also check that a length below 4, and one beyond the buffer, are rejected.